The chat screen and the floating chat head service each carry their own copy of the same anonymous callback. When an image message is sent, that callback deletes the temporary image file once the server replies or the call fails, then passes the result on. Because the two copies are identical, a fix to one can easily miss the other. The cleanup-then-forward behaviour should live in one shared place, and both senders should keep working exactly as they do now.

Today ChatConversationActivity wraps its sendCallback in an anonymous Callback<SendMessageResponse>. In both onResponse and onFailure it calls imageFile.delete() and then forwards to sendCallback. ChatHeadService does the same thing with compressedImage. The only differences are the variable names. I want a single public static helper on ChatConversationActivity, deletingFileAfter(File, Callback<SendMessageResponse>), that returns the wrapping callback, and both call sites pass their file and sendCallback into it. A separate utility class would be tidier, but the activity already owns this send path and the service already references it, so a static method there is the smallest move. I'll note in its javadoc that the chat head service uses it, because otherwise it looks like activity-private code.

The order matters and must stay as it is: the file is deleted before the downstream callback runs, in both the success and failure paths. An HTTP error response still counts as onResponse, so it still deletes the file. The IOException catch blocks around building the request stay untouched, and so does the existing behaviour when compression fails, where no cleanup happens through this callback. The helper captures its parameters, so they must be effectively final, which they are. A test should build a temp file, invoke the returned callback's onResponse and onFailure separately, and check that the file is gone and that the delegate got the same call and response or throwable.